The Hindi antardasha remedy text does not always apply the same planetary rules as the English text. In several sub-periods, including Sun–Venus, Ketu–Moon and Mercury–Jupiter, the Hindi paragraphs do not appear when the chart meets the rule, or appear when it does not. This happens because those conditions test the wrong thing. The Hindi text comes in two forms, chosen by the stored gender, and both must match the English form's findings, so a Hindi reader gets the same result as an English reader for the same chart. Tests should pin this down.

In RemedyText, each antardasha paragraph is built from a chain of conditions on the chart. Each condition adds a sentence when it holds. Some of the Hindi conditions mix up planet numbers and sign numbers. For combust Venus, the code compares `chart.signOf(6)` directly with `chart.lordOfSign(chart.houseSign(6))`. That compares a sign with a planet number, so it matches only by accident. The Ketu–Moon check compares `chart.signOf(chart.lordOfSign(chart.houseSign(8)))` with 2. The intent seems to be "the Moon is lord of the 8th", which is a planet comparison, not a sign comparison. The Jupiter check calls `isPlacedIn(3,7)` and `isPlacedIn(3,3)`, which look at Mars. The surrounding rule and its sentence are about Jupiter.

The fixes follow from what each rule claims. For Venus I compare its sign with the sign of the 6th or 8th lord. For the Moon I compare the 8th lord itself with planet 2. For Jupiter I pass 5 to `isPlacedIn`. I am not adding new helpers, because the existing accessors already express each rule once the arguments are right. The comment above the Jupiter expression names its arguments, so it has to change along with them. Otherwise it would describe the old arguments. Other Hindi sub-periods probably have similar slips, and the Venus–Ketu text needs a look to confirm that the second form reports what the first form reports and nothing more.

Tests should check behaviour, not the expressions. For each rule I build two charts that differ only in the planet the rule looks at. In the Sun–Venus pair, Aquarius is rising and the Moon is either with combust Venus in Leo or away from it. In the Ketu–Moon pair, Sagittarius is rising and Mercury is either with the Moon in Cancer or not. In the Mercury–Jupiter pair, Saturn is in Aries opposite Jupiter in Libra, or in Taurus. For every pair, the period text must differ between the two charts in all three forms: Hindi for "M", Hindi for "F", and English. That catches a condition that never fires, or that fires either way, without hard-coding the enciphered Hindi sentences.

For English I can assert exact sentences. With Taurus rising, Mars is lord of the 7th and debilitated in Cancer, and Mercury sits with the Sun in Leo. On that chart, Mercury–Mars must say Mars is lord of the 2nd or 7th. It must not include the sentence about malefics from Mercury. Saturn–Mercury must say Mercury is with malefic planets and must not mention Rahu.

For Venus–Ketu, I check that the English text starts with the sentence about Ketu in the 6th, 8th or 12th from Venus. I also check that the first paragraph of both Hindi forms is identical, so the gender choice does not change the finding.